The binding for the base layout with the second-style title only exposes the root, the title row, its icon and text, the title bar include, and the title_layout and inner_layout views. Screens using this layout also need the select-all area, the title bar view and the "delete all" text (select_all_layout, titlebar, tv_all_del). They cannot reach them through the binding and must look them up by hand. These three views should be exposed as typed binding fields.

Right now the static block sets up seven slots: root 0, title row 1, icon 2, text 3, the include_title_bar2 include at 4, and title_layout and inner_layout at 5 and 6. mapBindings is called with the same count of 7. Anything outside those slots is never collected, so the three views callers need are missing. The other base-title bindings in the project have the same gap. I'm extending them in the same style so they stay consistent, rather than adding a separate lookup helper per screen. For this layout I'll grow IncludedLayouts and the mapBindings count from 7 to 10. I'll register the new ids at indexes 7, 8 and 9 in viewIds and append the three entries to the super constructor call, typed as View, View and TextView. They use the fully qualified com.ixviria.android.R ids, probably because those ids come from the app's R class.

The include must keep its slot 4 and the existing indexes must not move. The parent binding class probably needs matching constructor parameters and fields, and that still needs a look. If a layout variant lacks one of these ids, mapBindings simply leaves that slot null. Callers should handle that. A test should inflate the layout and check three things: titleIcon, the text, and the include still bind as before, the three new fields are filled when the views are present, and nothing throws when one is absent.